When an NPC is given a dialog plate, it never appears over the NPC's head. The dialog is also never cleared once it has run its course, so the NPC cannot be talked to again. The dialog should show above the NPC and go away by itself when finished.

Today the Npc keeps a dialogCon plate set through its setter, but the paint path never draws it. The getter hands the plate back even after it has finished. Code that checks for a current dialog therefore keeps seeing a stale plate, and the NPC stays stuck "in dialog". I'll draw the plate at the end of paint, at yinx and posy - 20 so it sits over the head where NpcDialogPlate places it. The plate ends itself 3 s after its text is shown, so I don't need a separate timer.

Rather than add a cleanup step elsewhere, I'll have getDialogCon() drop the plate once isend() reports true. Paint goes through that getter, so the plate clears on the next frame after it ends. Every other caller also sees null once it has ended, and null is the signal that the NPC can be talked to again. A test should talk to an NPC, see the dialog, then find the NPC talkable again after the dialog ends. The NPC/task job test exercises talking in town.